App icon badge counts are wrong. When an app updates a notification that is already showing, such as a progress update or an edited message, the badge goes up as if a new notification had arrived. When the user dismisses one notification, every counted notification from that app is cleared and the badge drops to zero. Badges should show how many distinct notifications each app is actually displaying.

Right now `NLService` builds its map key from `sbn.getKey()` joined with `sbn.getPostTime()`. A repost of the same notification carries a new post time, so it gets a fresh entry, and `updateBadgeCounts()` sees one more notification. The increment branch almost never fires, because an identical key-plus-time pair is unlikely to arrive twice. On removal, the loop takes field 1 of each stored key after splitting on "|", which is probably the package, and drops every entry whose package matches `packageName`. Dismissing one notification therefore wipes all of that app's entries.

The status bar key already identifies a notification across updates, so I'll use `sbn.getKey()` alone as the map key and store 1 for it. A repost then overwrites its own entry rather than adding one, and a running per-key counter is no longer needed. On removal I'll match `sbn.getKey()` exactly against each entry key, so only that notification's entry goes. Group summaries are still skipped earlier in the method, so they don't inflate counts. The split that computes `keyPackageName` has no remaining purpose in the loop and needs a look. Tests should check three things. Posting the same key twice with different post times counts one. Two keys from the same package count two. Removing one of them leaves a count of one for that package.